Saved collage names are built by joining time fields with no padding, so different moments can produce the same name (month 1 with day 12 and month 11 with day 2 both give "112"), and one photo may overwrite another. Streams used when copying a picked gallery image and when saving a photo are left open if something fails partway. Names should be unambiguous, and these streams should always be closed.

savePhoto builds the file name from time fields passed through fromInt, which is just String.valueOf. Single-digit values therefore shrink the name, and two different timestamps can collide. Padding every field to at least two digits in fromInt makes each field a fixed width (the year is already four digits), which fixes the ambiguity without changing the layout. MONTH stays zero-based, and there are still no separators, so existing names keep their look. The javadoc for savePhoto needs to say the fields are padded. A test should pin fromInt(5) to "05", fromInt(12) to "12", and fromInt(0) to "00".

For the streams: in the gallery branch, inputStream and fileOutputStream are closed only after copyStream returns, so an exception leaks both and only gets logged. Wrapping them in try-with-resources closes them on every path while keeping the existing catch-and-log behaviour, and startCropImage still runs only after a successful copy. In savePhoto, out is probably not closed when compress or the write throws. A finally block that closes it when it is non-null, and swallows any IOException from close, covers that path. If the try body already closes out, a second close on a FileOutputStream is harmless. Other callers of copyStream, such as the ad loader, get the same try-with-resources treatment.